Several test helper classes each keep their own copy of "let the main looper run until this holds" and their own way of catching a toast. Journeys and VipJobs each have their own `until`. The copies drift apart and clutter each suite. Test authors want one shared wait-until-true helper and one shared way to read the toast an action triggers, so that every suite waits the same way.

Today Journeys and VipJobs each define a public `until`. It wraps `Await.onMainLooper` with 8000 ms, and on every poll it first advances the main looper's clock by 20 ms and only then checks the condition. So even a condition that already holds costs a clock step. I'm moving that helper into `Await` and making it check once before idling. If the condition is already true, it returns without moving the clock, which avoids firing delayed posts a test didn't ask for. Otherwise it idles 20 ms and asks again. This keeps the 8 s budget the copies used, so the call sites switch to `Await.until` and their local `until` copies can go.

Toasts need the same kind of sharing. Reading the latest toast after an action can pick up a stale one from earlier. `toastOf` records `ShadowToast.shownToastCount()` before running the action, then waits until the count grows and returns `toast(0)`. A test should pin down two things. First, `until` does not idle when the condition is already met. Second, `toastOf` fails within its 8000 ms budget if the action shows no new toast, even when an older toast exists.